When a post has more reactions than fit on one page from the server, the "who reacted" list shows only the first page, and scrolling to the bottom loads nothing more. Users should be able to scroll through and see everyone who reacted to the post.

Right now the activity builds AdapterLikeUserList, attaches it to the RecyclerView, calls notifyDataChanged to reset the adapter's load-more guard, and then requests the first page with firstLoadData. Nothing ever moves currentPage past the first page. The adapter apparently notices when its last row is bound, but no listener is registered with it, so that signal goes nowhere. The fix is to register an OnLoadMoreListener that increments currentPage and calls firstLoadData again. firstLoadData probably reads currentPage when Volley builds the request body, so the increment has to happen before the call.

The listener fires while the adapter is binding a row. Starting a request, and with it a later adapter update, from inside that bind is risky. So I post the work to the RecyclerView's queue, which runs it after the bind returns. I also need to check that the adapter's guard stops repeat triggers while a page is in flight. I should also check that it stops when the server returns an empty page. The test should fill a post with more reactions than one page holds, wait for 20 rows, bind row 19, and then expect 21 rows.